In StateRunnable, the boolean that decides between restarting the scan and reporting search result -2 with no device is called `reconnect`, but it actually carries whether Bluetooth is enabled. This misleads readers and callers. It should be named and commented for what it means, with behaviour left as it is.

StateRunnable holds a CallbackBinder and a boolean. In run(), a true flag calls binder.controller.checkAndStartScan(), and a false one calls binder.controller.callbackSearch(-2, null). The field and constructor parameter are called `reconnect`, and the comment says reconnecting restarts the scan. The decision really depends on the adapter state: with Bluetooth on, scanning resumes; with it off, -2 is reported with no device. Calling that "reconnect" suggests a retry policy that isn't there. A caller could easily pass the wrong value, or someone could later add reconnect logic around a flag that never meant that.

The fix is a rename only. The field and constructor parameter become `bluetoothEnabled`, and the comment is updated to match. The constructor takes the same positional boolean, so callers that construct StateRunnable compile unchanged, though I still want to check that they pass the adapter state and not some reconnect decision. A test should confirm that true calls checkAndStartScan and false calls callbackSearch with -2 and null.